The group-class time screen (choose sessions, then continue to confirmation) no longer fits the shared base fragment, base activity and the session list adapter it depends on. Those now expose the view model, the toolbar, the click callback and the selected ids as Kotlin properties instead of getter and setter methods. The screen must build against them and behave as before. A chosen session is passed on unchanged, the Continue button and the "next" menu group follow whether anything is chosen, a full session cannot be picked, and the selection survives the view being recreated.

The fragment is still written against method-style accessors. It calls `entryTimeAdapter.setCallback(...)` and `setSelectedItemIds(...)`, overrides `getViewModel()`, and reaches the toolbar through `getToolbar()`. `PaymentCertificateFragment` has the same pattern. The base types and the adapter probably now declare these as properties, so an overriding `fun getViewModel()` no longer matches anything to override and would likely clash with the property's getter. The explicit setter calls may also stop resolving, depending on how the adapter declares them.

I'll switch to the property form: `override val viewModel` with a getter that returns `viewModelDelegate`, `callback = object : ...`, `selectedItemIds = selectedItemIds`, and `toolbar?.setOnMenuItemClickListener`. I could keep Java-style setter functions on the adapter, or add JVM name annotations so the old calls still compile. That would keep two ways to do the same thing and work against the point of moving to properties, so I'll update the callers instead. The listener body stays as it is. It stores the reported ids as the selection, and an empty list hides the button and the `nextGroup` menu group. The `viewModel!!` call sites also stay; the `!!` is now redundant but harmless.

One thing still needs a look: whether the adapter's `selectedItemIds` setter copies the list or keeps the fragment's own. The fragment relies on reapplying its selection before the adapter is attached again, so shared mutation could matter. A test should fix the observable behaviour through the adapter. Tapping a session with free places reports its id. Tapping a full session reports nothing. Tapping the chosen session again reports an empty list. Together these back up the button and menu logic here.